The Wi-Fi collector has drifted from the shared measurement framework. The common interfaces and utilities have moved and been renamed, so this class no longer builds against them. Its data also has two gaps. The signal level comes from the live connection info, while the other per-access-point fields come from the matched scan result, so a single row can mix two sources. The channel width of the access point is not recorded at all. We want the collector to build against the current framework, report signal level from the same scan result as its neighbours, and also record channel width.

Today the collector implements Measurement and ValueProvider from the old interfaces package. It pulls Connectivity, ContentValuesUtil, FieldKey and Logger from the old utils package, and it overrides putAllValues, putAllValuesWithSuffix, getValueType and getCode. Sibling collectors such as DataUsageCounter, HumiditySensor and the cell-info result are moving to the triggers and d packages and to the names fillValues, fillValuesWithSuffix, getValueClass and getVersion. This class has to follow or it stops compiling. I'm keeping the public static helpers buildFieldList and buildFieldString as they are and only pointing them at ContentValuesUtil's new buildAlterStatements and buildColumnDefs, the same way the siblings do. That way callers of the collector don't have to change. The field enum's getVersion still just returns code, and the name sits oddly with that, but I'm matching the interface and not reworking the meaning here.

The scan gate changes too. initialiseScan used to check Connectivity.canReadWifiScan() before calling getScanResults, and I'm switching it to Connectivity.isLocationAvailable(). The SecurityException catch stays, so a denied read still falls through with a null results list. The scanDone flag still makes the scan lookup happen only once per collector.

The real behaviour change is WF_LEVEL. It currently reads wifiInfo.getRssi(). That is the level of the current association, while fields like the 802.11mc responder flag read from scanResult. I'm making WF_LEVEL call initialiseScan and take scanResult.level so the row is internally consistent. I considered keeping getRssi as a fallback when no scan result matches. I decided against it because that brings back the mixed-source problem in exactly the rows where it is hardest to spot. Instead, a missing scan result leaves the value unset, the same as the other scan-derived fields.

For channel width I'm copying the pattern used just above it for is80211mcResponder. The new case calls initialiseScan, guards with Build.VERSION.SDK_INT > 22 and a non-null scanResult, and reads scanResult.channelWidth. The new constant has to exist in WifiField with an integer value type and a code. The enum body still needs a look to place it correctly and pick a code that doesn't collide with existing ones. Adding a field also means the column definitions and the alter-statement list gain a column. I need to check that the schema upgrade path, which probably uses the include/exclude masks, actually adds it for existing installs.

The edge cases follow from the guards. Below API 23, channel width stays null. When location isn't available, or the scan read throws, scanResult is null and both level and channel width stay null. When the scan ran but nothing matched the connected BSSID, the result is the same. WF_SCAN_AGE is untouched and still measures from ScanClock's last scan time, so a stale scan still shows up as such.

Tests should pin down several things. WF_LEVEL must equal the matched scan result's level, not getRssi, and must be null when there is no match. Channel width must be filled on API 23+ and null below it. fillValuesWithSuffix must write the same values under the suffixed column names. buildFieldString must include the new column. It is also worth checking that repeated field reads only trigger one getScanResults call.